Dialog sizing code in the live room controller and several screens goes through two overlapping dp-to-pixel helpers, DensityUtils and DensityUtil. The project should use one helper so density conversion lives in one place, without changing how any dialog is sized.

LiveRoomController imports both helpers. Only DensityUtils is used here: for the attention dialog, it sets the width to the screen width minus DensityUtils.dip2px(activity, 0), which is the full screen width. The other screens that move over call dp2px, dpToPx or dip2px with 16 dp for the width and 8 dp for the bottom margin. So DensityUtil has to provide all three method names with the same rounding before DensityUtils can go. I still need to confirm that. Otherwise a 1080 px screen at density 3 might stop coming out at 1032 px and 24 px.

I am switching the call sites and imports rather than turning DensityUtils into a delegating shim. A shim would keep two names around for the same job.

After the switch, this file and LiveRoomActivity import DensityUtil twice. That is legal Java but redundant, so I can tidy it.

The remaining DensityUtils users also need moving. The unrelated NO_RECORD_DATA to NO_RECORD rename in AddMemberActivity needs its own check.

A test should pin dip2px(ctx, 0) to 0 and 16 dp to 48 px at density 3.